The message screen's handler still refers to the tip label as `tipView`, which no longer matches the field name the activity uses for it. The handler should point at the activity's renamed tip text field so it builds again and still shows, hides and retitles the tip for messages 1801–1803.

MessageActivityHandler looks up `activity.tipView` in four places. Message 1801 makes the tip visible, 1802 sets it to GONE, and 1803 casts `msg.obj` to an Integer resource id and sets the text only if the view is non-null. The activity's field is being renamed to `tipTextView`, probably as part of a wider renaming that also touches the other handlers. With the old name the handler no longer compiles. So I only swap in the new name and leave the logic alone. A compatibility alias on the activity would also work, but it would keep two names for one view, and nothing here calls for that.

The 1803 path still unboxes `msg.obj` without a check, so a null or non-Integer obj throws, as the comment says. I keep that behaviour as it is. The null guard on the view stays. The 1801 and 1802 cases still call the view directly without that guard. I still need to check that the activity really declares `tipTextView` and that no other caller uses `tipView`. A test should send 1801, 1802 and 1803 with a valid string id, then check the visibility and the text.